The end-of-trial dialog on the title screen looks wrong. The framed window sits high on the screen, and its heading and message float near the top. The buttons are placed apart from that frame. The dialog should be lowered and made more compact, so that the heading, the message and the buttons read as one panel. Dialog behaviour stays as it is.

Today the overridden drawWindow in the KHpLib_TrialApp subclass does three things. It fills and outlines a box at (16, 40) sized 536×260, and draws "体験版はここまでです" centred at x 284, y 52. Separately, the title-screen draw path prints trialMessage through drawMessage at (284, 84). The constructor passes 420 as its third argument, which is probably the vertical placement of the button row. These positions were chosen independently, so the panel and its buttons do not line up. I will move them as one group rather than nudging only one piece.

The plan has four edits. The third constructor argument goes to 500. The box moves to y 124 with height 190, keeping x 16 and width 536 so the centre stays at 284. The heading goes to y 132 and the message to y 156, so both stay inside the new box in their old order.

The horizontal layout, colours, font size and drawButton stay the same. I still need to check how the library scales the button coordinates against the drawWindow coordinates, so the buttons really land in or under the box. A screenshot or pixel test of the trial dialog should check that the frame's top edge is at the new y. It should also check that the heading, the message and the buttons all fall within the panel.